In BeepManager, the logic that picks a context (the fragment's activity when a fragment is set, otherwise the activity) is written out twice, in updatePrefs() and in the beep/vibrate method. If these copies drift apart, they could resolve different contexts. It should be defined once, and behaviour must not change.

Right now updatePrefs() and the method that plays the tone and vibrates each compute the context with the same ternary. It uses mFragment.getActivity() when mFragment is non-null and falls back to mActivity otherwise. Both callers already handle a null result. updatePrefs() returns early, and the vibrate branch is skipped. The duplication is small, but it's the one rule this class depends on for choosing a context, so I want a single source of truth for it.

I'll move the expression into a private helper that both call sites use. The helper returns exactly what the ternary does, including null when the fragment is detached or neither object is set. That keeps each caller's existing null check meaningful and unchanged. I'm keeping it a method and not caching the context in a field, because getActivity() can change over the fragment's lifecycle and caching would return a stale context. Nothing outside the class needs to change. A test should check that a detached fragment still yields no vibration and no crash, and that the activity-only setup still vibrates.